The refund reason picker popup writes its selection into a text view that is shared across every instance of the refund screen. When more than one refund screen exists, or an old one lingers, a choice can land in the wrong screen's label. The shared static reference also keeps a view alive after its screen is gone. Each screen's popup should update only the label of the screen that opened it.

Today RefundActivity declares popupAnchor as a static TextView bound by @BindView, so all instances of the activity share one field. SelectPicPopupRefund's onSelect callback writes the chosen text through RefundActivity.popupAnchor.setText. A comment there already notes that the static must be set before a selection fires. So the label that gets updated is whichever one was last bound, not necessarily the one belonging to the activity that created the popup. It also holds a view reference beyond the activity's lifetime.

I'll drop static from the field in RefundActivity. In the popup constructor I'll take popupAnchor from the passed context, cast to RefundActivity, and keep it in a private field that onSelect uses. This is simpler than adding a callback parameter, and the constructor already receives the activity. The catch is that the constructor will now throw a ClassCastException if anything other than a RefundActivity creates the popup, so every caller of the popup, and any other static reference to RefundActivity.popupAnchor, still needs a look. A test should open the popup from one activity instance, select a reason, and check that only that instance's label changes.